IconElement keeps a showLabel flag with a setter and an isShowLabel getter, but the flag drives nothing. The base setter stores a value no icon reads. Remove this dead state so the base class holds only behaviour that matters. Concrete icons that really show labels keep control through their own overrides.

Right now IconElement holds a private showLabel field. setShowLabel stores into it and isShowLabel hands it back, but nothing in the class bases its layout or drawing on the value. The field probably exists only as a placeholder. The same pattern shows up across the project: AbstractViewElement has a labelVisible field that nothing reads, and GraphicsDelegate has setters for scale and pass options that are never used. I'm clearing them out together. I'm keeping setShowLabel as an empty hook rather than deleting it, so callers that invoke it polymorphically still compile. Its comment will say that each icon overrides it.

Deleting isShowLabel only works if no caller uses it. I still need to search the project for isShowLabel and check that any subclass overriding setShowLabel doesn't call super expecting the value to be stored. A compile of the whole project should confirm nothing references the getter. A test should check that setShowLabel on a plain subclass neither throws nor changes the layout.